When a user is removed from their family group, the app shows the removal dialog and opens the new-user screen. The old group's token is still stored and still held in memory. It should be forgotten, so that a group the user later creates or joins gets a token of its own and is not mixed up with the one they were removed from.

In AppLoader, the RemovedUser case builds an intent for NewUserActivity and calls showDialog with it. The new-user screen opens only after that dialog is closed with OK or cancelled. Nothing clears the group token. The persisted value in Preferences survives, and so does the in-memory Preferences.FIREBASE_TOKEN. A later start or group creation can then probably pick up the stale token. I drop both at the moment the removal is detected, before the dialog. That way the state is clean whatever the user does with the dialog, and I don't have to wire the cleanup into the dialog callbacks.

Preferences.deleteToken removes the stored copy, and setting FIREBASE_TOKEN to an empty string clears the static field. Clearing only one would leave the other stale. Other group fields, such as FAMILY_NAME, probably deserve the same look. A test should put a user into the RemovedUser state and check that both the stored token and FIREBASE_TOKEN are empty before NewUserActivity starts.